In the dynamic monitor, if I load more posts and then use the title bar pull-down to switch to a class, the list shows the wrong number of rows for that class. It should start fresh from that class's first page, showing only its first-page rows, so the monitor reflects the selected class accurately.

Only a test is being added here; no other code file changes with it. The test seeds four extra copies of circle post 21 with distinct AddTime values, opens the rainbow monitor and calls onLoadMore on the DynamicMonitorActivity. After that the xv_class list holds 6 rows. It then opens title_bar_pull_down, picks 彩虹大班, and expects the title to read 彩虹大班动态监控 and the list to hold 5 rows. My worry is that the page counter or the already-loaded rows carry over when the class changes, so the new class would be fetched from a later page or added to the old list.

What the test has to pin down is that a class switch after paging resets to the first page and replaces the rows instead of appending to them. The 6-row check after load more proves paging really happened, so the final 5 shows a reset and not a list that never grew. If the activity does not already reset on switch, that change still needs to be made in the activity itself.